On the settings screen, two things go wrong. Tapping the WeChat bind/unbind option when no user info is stored crashes the app. A failed update download leaves the non-cancellable progress dialog on screen for good, so the user is stuck behind it. Both flows should fail gracefully instead.

bindOrUnBindWX calls WatPreferences.getUserInfoBean().getWx_open_id().isEmpty() straight away. When no user info bean is stored, that is a null dereference, probably hit when a user isn't logged in or preferences were cleared. The smallest fix is to return early when the bean is null. Doing nothing seems reasonable because there is no account to bind to. A login prompt would be a product choice I'd rather not make here. getWx_open_id() itself could also be null, and that still needs a look.

For the update flow, show_alldialog is built with setCancelable(false). downResult only closes it when the file arrives, and its failure branch just shows a toast. So the dialog is never closed on failure. I'll dismiss show_alldialog in the else branch and update the comment that explains when it closes. A test should check that a failed download removes the dialog and still shows the "下载失败" toast.